The browser activity keeps duplicate names for the same tab state. tabs/tabList, viewList/tabViewList, currentTab/tabController and activeView/currentTabView are pairs of aliases, and callers mix them freely. That makes the parallel-list bookkeeping hard to follow. Each piece of state should have one name, used the same way everywhere.

In BrowserActivity, tabList is declared as the same list object as tabs, and tabViewList as the same object as viewList. currentTab and tabController are both set from one expression in showTab, and so are activeView and currentTabView. This fetch runnable's image and video tab lookups read viewList and activeView. ConfirmClickListener, for the same lookup, reads tabViewList, currentTabView and tabList. The behaviour matches, but a reader cannot tell that these are the same thing. I'm keeping tabs, tabViewList, currentTab and currentTabView, because those read most clearly and are already used elsewhere. I'll drop the aliases so the compiler reports every remaining use.

Here, cases 6 and 10 change to tabViewList.indexOf(currentTabView). The comment on case 6 changes with them. The index >= 0 guard stays, so a current view that is not in the list still gives -1 and no controller. Other users of the old names need a look too: BrowserActivity's add, show and close paths, ConfirmClickListener, and TabsTest's assertListsInStep. That test should still pin that tabs, tabViewList, tabIds and tabRows move in step, and that currentTabView is the frame's child.